The large-icon commodity list shows two wrong things. The info line ends with "..." even when the product name fits in full, for example a long source description with a short name. When a voucher or VIP rebate value fails to parse, the rebate field keeps whatever it showed before, which in a recycled row can be another product's amount. Both should show only correct text.

The info line currently branches on whether the combined length of `getGoods_source_desc()` and `getGoods_name()` exceeds 12. When it does, it builds the source, " | ", and at most the first 11 characters of the name, then always appends "...". The ellipsis is meant to signal that the name was cut, but the length check counts the description too. A long description with a name of 11 characters or fewer therefore gets "..." even though nothing was removed. I could rework the outer condition, but that changes which items take which branch. It is simpler to keep the branch and add the ellipsis only when the name length is over 11, which is exactly when `substring` drops characters. A name of exactly 11 characters should show in full with no ellipsis.

In the voucher path, a `NumberFormatException` from parsing the two rebate strings is only printed, and `tvRebateMoney` is not touched. Because rows are reused, the view can keep the previous item's formatted amount, which is misleading. Clearing the text in the catch block fixes this, and the comment above it needs to say the text is cleared. Tests should pin down the 11 and 12 character name cases with a long description, and should check that an empty rebate shows after a parse failure on a row that previously showed a value.